The timeline screen for another user's posts, like the main timeline and the flirt screen, starts sub-activities and routes their results by bare numbers: 100, 101, 124, and 2000 through 2010. Nothing says which screen each number belongs to. The same number has to be typed in two places, once to launch and once to handle the result, and nothing keeps those places or files in step. A typo or a reused value would silently send a result to the wrong branch. Request codes should have readable shared names, while each screen keeps exactly the same behaviour.

Today onActivityResult in TimeLineOfOtherActivity is a long if/else chain on numeric literals. Codes 2000 to 2004 come back from the tweet, feeling, flirt, ask and help detail screens, and each one calls refreshCommentNum. The camera returns 100 and the gallery returns 101. Both go on to start a crop with 2010. A successful crop opens FilterPage with 124, and its result opens ReleaseTweetActivity with 2005. Codes 2005 through 2009 are grouped as the "release" results. The same literals appear again where requests are started: in the item-click switch (2002, 2001/2000, 2003, 2004) and in the photo chooser dialog (100, 101). TimeLineActivity repeats the same numbers and FlirtActivity uses 115, so the values really are a cross-file protocol held only by convention.

The real problem is that launch and handling are coupled only by matching digits. Type 2003 where 2004 was meant and the result lands in the wrong branch with no compile error. The bare number also says nothing about which screen it is for. Giving each code a name in one place fixes both.

I see two existing homes for them. ConstantClass already holds app-wide values like IMAGE_BASE_PATH and suits the image pipeline: CAPTURE_IMAGE, SELECT_IMAGE and FILTER_PAGE. The content-screen and release codes fit a Constants class: TWEET_ACTIVITY, FEELING_ACTIVITY, FLIRT_ACTIVITY, ASK_ACTIVITY, HELP_ACTIVITY, CROP_ACTIVITY, and RELEASE_TWEET/ASK/FLIRT/FEELING/HELP_ACTIVITY. If those are missing in either class, I have to add them. I could keep private constants in each activity instead, but that repeats the duplication per file. Since TimeLineActivity and FlirtActivity share these codes, a shared definition is the point, and I'll change those files the same way. A switch statement would also read better, but I'm keeping the if/else chain so the only thing that changes is the names.

The values must not change. Each name has to equal the literal it replaces: 2000–2004 for the detail screens, 100 and 101 for camera and gallery, 2010 for crop, 124 for the filter, 2005 for the tweet release, and 2006–2009 for the other releases. The two timeline files list the release codes in different orders in their OR conditions. Matching the names in one against the other gives ask 2006, flirt 2007 and feeling 2008, so the definitions must follow that. Because the release branch is an OR over all five, only the set matters there, but other code that compares a single release code probably depends on the exact mapping. The constants also need to stay distinct within each activity. If two names ever share a value, the first matching branch in the chain takes the result.

The crop launches from both the capture and the select paths have to switch to CROP_ACTIVITY together with the branch that handles it, and the same goes for FILTER_PAGE and RELEASE_TWEET_ACTIVITY. Otherwise a launch and its handler end up out of step. A comment near the camera launch still says the request code is 100. That stays true as long as CAPTURE_IMAGE keeps that value, but it may be worth re-reading. I should also search the project for any other uses of these literals, for example in the release screens, that I haven't changed yet.

A test should fix each constant to its old numeric value so that a later edit can't drift it silently. It should also check that the codes used by one activity don't collide. A behavioural check on onActivityResult would be useful too: feed it each detail code with RESULT_OK and confirm the comment count refreshes, feed it the crop code with a non-OK result and confirm the failure toast, and confirm that every release code takes the same branch.